The multipart uploader still builds its form bodies with a project-local hack around OkHttp's multipart builder. It also reaches the shared HTTP client through an accessor name that the application class no longer uses in that form. The uploader should build its forms with stock OkHttp and use the application's shared client the same way other network callers now do. Uploads and form posts must behave as before.

Today postForm and the upload path in MultipartUploader get their client from BelraRoApplication.httpClient. The upload path builds its body with MultipartBodyHack.Builder(BOUNDARY) set to MultipartBody.FORM. Other callers such as HermesLoginWorker now use BelraRoApplication.sharedHttpClient, so this file should too. I'll switch both call sites to sharedHttpClient. I'll also swap the hack for MultipartBody.Builder(BOUNDARY), keeping the same fixed boundary and form type, and drop the import. Keeping BOUNDARY matters if anything downstream expects it. The existing rules stay put: params must be non-null, null-valued entries are skipped, and success needs a 2xx status plus the marker text in the reply.

I still need to check whether MultipartBodyHack changed anything in how parts are serialised, such as header order or encoding. If it did, the server might react differently to stock output. TearSheetFeedActivity now calls MultipartUploader.uploadFile, so the public entry name has to match that elsewhere in this file. A test should post a form with a null-valued param and check the raw body. It should confirm the boundary and parts, and that the null entry is left out.